The in-app update flow has several loose ends. When a screen is destroyed, the shared update checker still holds on to it. A resumed download goes wrong if the server ignores the Range request and sends the whole file, or if it answers with an error: the answer is written into the saved file as if it were the missing tail. The download reports success while the file is still held open. The downloaded APK must be readable by the package installer, and no other app may change it. The tests should pin all of this down.

Today BaseNormalActivity hands an anonymous listener to the UpdateManager singleton in onCreate and never takes it back. The comment says the newest activity replaces the old one's listener. Once the last screen is destroyed, though, the singleton still points at a dead activity and would try to show an UpdateDialog on it. The fix is to keep the listener in a field and remove it in onDestroy, but only if it is still the registered one. An older screen closing after a newer one registered must not unhook the newer one. UpdateManager needs a remove method that clears the listener only when it is the same instance. I still need to check how it stores the field. The test reads a field named "listener" by reflection, so that name has to hold. The test builds two WebViewActivity instances, destroys the first, and asserts the listener is unchanged with assertSame. It then destroys the second and asserts the listener is null.

DownloadApi has the resume bug. It always takes total as startsPoint plus contentLength and seeks the RandomAccessFile to startsPoint, whatever the status code. If the server answers 200 with the full file, those bytes land after the 4000 already saved and the file is corrupted. It also never checks isSuccessful, so a 404 body like "missing" is written into the file and reported as success. My plan is to resume at startsPoint only on a 206 and to start at zero otherwise. Any unsuccessful response throws an IOException before the file is opened for writing, so the saved file stays untouched and the existing catch path reports the failure.

The streams are probably closed only after onSuccess has run. A listener that reads, moves or installs the file would then see it still open. I want to close the buffered input stream and the RandomAccessFile explicitly before calling onSuccess. The later cleanup should then just find them already closed, but I should confirm it tolerates a second close.

For the resume test I want three more cases, two of them after the existing 206 resume. First, truncate the file to 4000 bytes and serve the whole body with a plain 200, then expect the file to match the source exactly. Second, serve a 404 and expect a failure with the file unchanged. Third, after the first full download, check that the process holds no descriptor on the file. I do that by walking /proc/self/fd and comparing link targets with the canonical path. That only works on Linux, which is fine for the Robolectric runs here, but it is worth a doc comment.

For the install step the concern is the APK's permissions. It goes to the app's external downloads dir as huixiumei_app_v5.apk and is handed out through the FileProvider. The installer must be able to read it, and other apps must not be able to write to it. The test writes a one-byte file with rw------- before completing the download. It then waits with Backend.await until others have read permission, since the change may happen off the main thread, and asserts others have no write bit. The code that widens read access is probably in the completion handling and still needs a look. Whatever it does must add only the read bit.

The existing assertions stay as they are: the install intent type, the path ending, and nextCheckIn being at least 299. The new test helper wraps getPosixFilePermissions and turns an IOException into an AssertionError so it can run inside the await lambda.